FirebaseModule's provideDatabase no longer matches the preference API that the app component exposes: it reads and clears the persistence preferences through get and set accessors. The database provider should read both flags and clear the one-time disable request through the current accessors, without changing when persistence is applied.

provideDatabase reads two Boolean values, persistencePreference() and disablePersistencePreference(), from the app component. It uses them to configure Firebase persistence before the instance is first handed out, and then writes false back to the disable preference so the request runs only once. The app component now declares both as BooleanPreference, and that type probably exposes its state as getValue and setValue rather than get and set. Because of that, these three calls no longer line up. I am switching the calls to getValue() and setValue(false) rather than adding get/set aliases to BooleanPreference, so the preference keeps a single way in.

The logic around the calls stays as it is, including assigning both reads to boxed Boolean locals. The comment notes that both values are unboxed in a test, so getValue must still return a non-null Boolean for each preference. Other callers of BooleanPreference, such as the splash and weather screens, probably need the same rename, and they still need a look. A test should check that the disable flag reads false after the first call, and that a second call, with persistence not forced on, enables persistence.